When the network request behind a progress dialog fails, the dialog keeps spinning because the background work swallows the exception and nothing ever marks loading as finished. Users should instead land on the app's error screen, and the progress dialog should always close, on success or failure.

Today each background doInBackground in DirectorHomeWorkPage catches any Exception, prints the stack trace, and returns null. The progress dialog is driven by a separate thread that polls progressBarStatus, and that field is a plain int written from the AsyncTask thread. If the request throws before the code that would update the status or dismiss the dialog, the field never moves and the poller probably loops forever. Even when it is written, a non-volatile field may not be seen by the other thread.

I'll make progressBarStatus volatile so the polling thread sees the write. In the catch blocks I'll start the Error activity so the user gets feedback. After the try/catch, just before returning, I'll set progressBarStatus to 100, so both the success and failure paths end the wait. The same pattern applies in the other activities that use this dialog. A test should force the request to throw and check two things: the Error screen opens, and the dialog is dismissed instead of hanging.